When the parser reads the ads master response with type "getResponseXML", some field values come back with extra text in front of them. The whitespace and indentation between a parent tag and its first child ends up at the start of that child's value, so values like the start day or the full controller string aren't clean. Each field should hold only its own tag's text.

Today `builder` collects character data and is cleared only at the end of `endElement`. Because of that, each tag's value is everything since the previous end tag. For most fields that is fine. But when a tag opens and its first child opens right after it, the newline and indentation between them are never cleared. That whitespace lands at the front of the child's value, and the existing comment already admits this. Clearing the builder at the start of `startElement`, just after the super call, makes every value the text since its own start tag. I'm keeping the clear in `endElement` too, since it still stops a closed field's text from spilling into anything that follows. The comment needs rewording to match.

Trimming values in `endElement` is the alternative. That would fix the leading whitespace but would also strip spaces that belong to the content, so I'd rather fix the cause. A parent element whose value mixes its own text with its children's already loses the text before each child. The tags this handler reads are probably leaf fields, but that needs a look. The test should parse the master document with type "getResponseXML" and assert exact values, for example `_startday` equal to "0" and `_fullController` equal to "7#20#3#20".